In LruDiskCache, the parameter of trimFile is named "directory", but callers often pass a single cached file, whose parent folder is then trimmed. The name misleads readers about what the method takes. It should be named for what it actually receives, with behaviour left exactly as it is.

Today trimFile(File directory) has two branches. If the argument exists and is a file, it touches it to mark it recently used, lists the parent directory with CacheFileUtils.getFileList, and calls trimToLimit. If it exists and is a directory, it lists that directory and trims it. A null or missing argument does nothing. Because the first branch is the raw-file case, calling the parameter "directory" reads as if it were always a folder. That confuses anyone reading the isFile check and the getParentFile call.

I rename the parameter to "file", since it is a path that may be either kind. I keep the two-branch structure and both null/exists guards as they are, so no behaviour changes. The same kind of misnaming appears elsewhere: in DiskCache the map files are held in variables with "dir" names, and the key generator and event lookups have inaccurate parameter names. I rename those alongside this one. As a pure rename, no new test is needed. Existing tests that touch a file and a directory through trimFile should still pass unchanged.